The payment-success flow in the SDK passes a bare string key, "PAYSUCCESSTIPS", and bare integers 1, 2 and 3 between PaymentActivity and PaySuccessActivity. The same thing happens with other intent, bundle and preference keys across several screens, such as the ads extras, the country code, the private key and the trust flag. Duplicated literals make it easy for a sender and a receiver to drift apart without any compile error. I want these keys and type codes defined once and shared, so a typo or mismatch is caught at compile time. Observable behaviour must stay the same.

Right now PaymentActivity starts PaySuccessActivity with intent.putExtra("PAYSUCCESSTIPS", n), where n is 1 for the token transfer, 2 for the game payment and 3 for the reward. Comments beside each call explain what the number means. PaySuccessActivity reads the same literal with a default of 1 and switches on 1, 2 and 3 to pick pay_success_token, pay_success_game or pay_success_reward. Nothing ties the two sides together except matching text and numbers. The same pattern shows up elsewhere: the ADS_* extras are repeated in SettingsFragment and SignedSuccessFragmentDialog, and there are keys like "country_code", "key_type", "private_key", "KEY_ADDRESS" and "TRUST_LINE".

I'll use the shared holder MfunContacts for these keys, except the country code, which goes in ConstantMfun. For the payment screens, that means PAYSUCCESSTIPS plus one constant per message type: PAYSUCCESSTRANSFER_TOKEN, PAYSUCCESSTIPS_GAME and PAYSUCCESSTIPS_REWARD. The receiver's switch can use them as case labels because they are compile-time int constants. An enum or a Parcelable would be stronger, but it would change the extra's type and touch more code than needed. Plain constants keep the wire format identical.

The values have to match the old ones exactly: the string "PAYSUCCESSTIPS" and the ints 1, 2 and 3. The default in getIntExtra has to stay the token value, so a missing extra still shows the token message. Stored preference keys matter most. The constant KEY_TRUST must still resolve to "TRUST_LINE", and KEY_ADDRESS to "KEY_ADDRESS", or existing installs lose saved state. I still need to check the constant definitions for that. A test should start PaySuccessActivity with each constant and with no extra, then assert the matching string resource.